The slider views and the mouse controller decide whether they are vertical by comparing getOrientation() to the bare number 1. A reader cannot tell what that means without looking it up, and the code quietly depends on a convention defined elsewhere. The orientation checks in TrapezoidSliderView, and likewise in the rectangle and coloured-cursor views and the controller's mouse handlers, should say plainly that they are testing for the standard Swing vertical orientation. Behaviour must stay exactly the same: layout, painting, minimum size, value/pixel conversion and dragging all keep working as they do now.

Throughout TrapezoidSliderView, every branch between vertical and horizontal geometry uses getOrientation() == 1. That includes the lightGray trapezoid painting, getMinimumSize (taller than wide when vertical, with a 16-pixel fallback when ScrollBar.width is unset), updateLayout, valueToPixel, pixelToValue and getLength (h - 2 * w versus w - 2 * h). The literal 1 is Swing's vertical orientation value. So the logic is right, but it hides its meaning, and it would drift silently if someone compared against a different number. Swing already defines this value as SwingConstants.VERTICAL, so I will use that. I won't add a local constant, because a local constant would duplicate the Swing definition.

I also considered inverting the tests to compare against HORIZONTAL. That is not equivalent: any orientation value other than 1 currently falls into the horizontal branch, and it must keep doing so. So I keep the exact comparison and only replace the literal. The else branches still cover every other value, unchanged. TrapezoidSliderView needs an import of javax.swing.SwingConstants next to the existing UIManager import.

The same literal appears in RectangleSliderView, ColoredCursorSliderView and the two anonymous mouse handlers in SwingSliderController. Those are the press handler, which decides whether a click steps up or down, and the drag handler, which translates the cloned thumbs and computes deltas. I'll change them together so the whole package reads the same way, and each file gets the import. It is probably worth checking for any remaining "== 1" orientation comparisons elsewhere.

Since SwingConstants.VERTICAL is 1, no behaviour should change. A test should pin that down. It should check that a vertical trapezoid view reports a minimum size of (16, 48) when ScrollBar.width is absent. It should check that getLength for a vertical view equals height minus twice the width. It should also check that valueToPixel and pixelToValue give the same results as before for both orientations.